In the QR-code add-device view model, several local variables carry numbered names that say nothing about their role. There is `localErrCode2` in the 0xf5 response handling, `builder2` for the zone/token suffix in the QR and voice payload generation, and `e2` in a few catch blocks. No `localErrCode` or `builder` exists alongside them, so the numbers suggest a sibling that is not there. Readers of this already dense protocol code are left to wonder what they are missing. Give these variables plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the 0xf5 branch reads byte 11 of `receiveData` into `localErrCode2`. If it is zero, it clears `keySeg` and `segnum` and goes on to the 4G-device check; otherwise it sets `segnum` to 1. In the payload builder, `builder2` collects the suffix that follows the Wi-Fi part. For type 1 (QR) that suffix is the zone's low nibble as a digit character followed by the whole token. For type 2 (voice) it is one character packing the zone with a nibble taken from the token's first character, then the rest of the token. Several catch blocks name their exception `e2` and only call `printStackTrace`.

None of these names are wrong, but the "2" suffix suggests a first variable that would clash, and in these scopes none does. `builder2` is the worst case because the surrounding comments talk about a suffix, while the name says nothing about what is being built. I'll call it `suffixBuilder`, since it holds exactly what gets appended to `wifixx`. `localErrCode2` becomes `localErrCode`, and each `e2` becomes `e`.

The one risk is shadowing or collision. Java forbids a local or catch parameter from reusing a name already in scope in the enclosing method. Before renaming each `e2` to `e`, I need to check that no outer `e` is live in those methods, for example an enclosing catch parameter or a lambda parameter. The same goes for `localErrCode` in the method that handles `stepType`. Other branches of that method, such as the one for 247, may declare their own locals. Those are only a problem if their scopes overlap, and sibling if-blocks don't. If the compiler complains anywhere, I'll choose a different name rather than restructure anything. I am only renaming identifiers inside their own blocks, so no other file needs to change.

I'm deliberately leaving the logic alone: the `h1 >= 97` mapping, the CRC being computed before the "4" marker is appended, and the catch-and-print handling. Any of those might deserve scrutiny, but mixing behaviour changes into a pure rename would make review harder.

For verification, the main check is that it compiles. Beyond that, a test of the payload generator with fixed `localInfo` and `addDeviceTempToken` values should produce the same string for type 1 and type 2 before and after. Feeding an 0xf5 frame with byte 11 set to 0, and another with it nonzero, should leave `segnum` and `keySeg` in the same states as today.